The TCP client classes keep the server address in a public field with an unclear name, `iprefactor`, which makes the connection code hard to read. Across the app, other leftover or misspelled names need the same cleanup. Behaviour must stay exactly the same.

In TCPClientST the constructor takes a parameter `ip` and copies it into a public field called `iprefactor`. The run logic later passes that field to `InetAddress.getByName` before opening the socket on `SERVERPORT`. It is unclear what the name means, and TCPClient has the same field. I want the field called `ip` in both classes. Because the field will then share its name with the constructor parameter, the assignment has to be written as `this.ip = ip`. A plain `ip = ip` would only assign the parameter to itself and leave the field null, and `getByName` would then receive null.

The field is public, so other code may read or write `iprefactor` directly. I still need to search the project for uses and update them. The same cleanup covers `Cvs` becoming `Csv`, `litenerpreferencias`, `mCorkyListener` and `pedido33` in BarPOS. No logic changes anywhere. A useful check is that a client built with a given address still resolves that same address, which proves the field is really set.